SDK-level checks in this file, and in a few others across the SDK, compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to remember which Android release each number means. The checks should state their intent directly without changing when each branch runs.

In queryActivities and resolveActivityCompat, SDK_INT is compared with a literal 33 to choose between the ResolveInfoFlags overloads and the deprecated int ones. A comment explains that API 33 added those overloads. The same kind of magic number sits in IntentExtras (33), WebViewVersionProvider and AdContainerView (26), and SdkUtils (> 28). I want each literal replaced by the matching Build.VERSION_CODES name: TIRAMISU for 33, O for 26, P for 28. Those constants hold the same integers, so every branch keeps its behaviour.

I use the platform constants and not project-level constants because lint and readers already know these names, and lint can still reason about API gating. I keep each comparison operator exactly as it is, including the strict > in SdkUtils. That means only the right-hand side changes. No behaviour changes, so existing tests should still pass. A check that queryActivities calls the int overload below TIRAMISU would pin that down.